Firestore writes across the app pass their set options through an opaque helper, jx6.c(), so nobody reading the code can tell whether a write merges into the existing document or replaces it. Every such write should plainly state merge semantics, so that partial updates are clearly non-destructive.

In ItemsFragment the batch sets each item document under getBusinessItems(...).S(split[0]) with a map and jx6.c() as the third argument. The same helper appears in many other Firestore writes: user records, store-front orders, staff, modifiers, dine spaces, tables, and business metadata. The name jx6 says nothing, and it is unclear what the helper does. Because these writes store partial maps or model objects over documents that already exist, the intent is almost certainly merge. I want the code to say so directly with the SDK's SetOptions.merge().

I will swap the argument in every file, swap or add the SetOptions import wherever the call is not fully qualified, and keep the fully qualified call fully qualified. I keep the helper rather than deleting it, because other callers may still use it and that needs a look. Before relying on the switch, I need to confirm that jx6.c() really returns a merge option, so that write behaviour stays the same. A test should check that an existing item document keeps any fields that are not in the batch map after the write.